Picking a background on a wide collage canvas, for example 500x282, breaks. The background is scaled to the canvas size minus 300 px on each axis, so a short canvas asks for a negative height. Any canvas of 300 px or less on either axis should still get a usable background. This fragment also hides the background card when it is set up, and it should stop doing that. Separately, the sticker, image-editor and file helpers are getting descriptive method names in place of single letters, and this fragment has to follow them.

When a background is picked, the fragment takes the drawable for `selectedBgIndex` and passes it to `BitmapUtils.scaleDrawable` with a target of `canvasWidth - 300` by `canvasHeight - 300`. The comment admits this only works when the canvas is larger than 300 px in both dimensions. That holds for tall magazine layouts. It fails for a wide grid canvas such as 500x282, where the height becomes negative. A negative target size probably makes the scaling throw or produce nothing, so the background never reaches `clg_bg`.

I want to keep the existing behaviour for normal canvases, so 500x700 still gives 200x400. The fix is to clamp each axis to at least 100 px with `Math.max`. I considered scaling proportionally to the canvas instead. That would change the look of every existing layout. The floor touches only canvases under 400 px on an axis. Glide then fits the result into the view, so a small source bitmap only costs some sharpness. I'll rewrite the comment to name the wide-grid case, so nobody takes the subtraction back out.

In the setup path, `cv_background` is forced to `GONE` right after the sticker listener is wired up. That hides the background card even where the layout means it to be shown. I'll drop that call and let the layout and the later panel logic decide its visibility. I still need to check that nothing else expected it hidden at that point.

Most of the work is mechanical renaming. The sticker classes and helpers are taking descriptive names, and every call site here has to match:
- On the sticker view, `C` becomes `setCurrentSticker`, `a` becomes `addSticker`, and the two-argument `d` becomes `addSticker(sticker, 1)`. `x` becomes `remove`, `z` becomes `replace`, and `B` becomes `setConstrained`.
- On stickers, `q` and `z` become `getTag` and `setTag`, `f` becomes `getAlpha`, `y` on `TextSticker` becomes `getText`, and `y` on `DrawableSticker` becomes `setDrawable`.
- The nine single-letter callbacks of `OnStickerOperationListener` become named ones, such as `onStickerAdded`, `onStickerTouchedDown` and `onStickerDragFinished`. Each keeps the body it has today.
- On the helpers, `decodeFile` becomes `loadBitmap` and `getBitmapFromView` becomes `captureView`. `createImageFile` becomes `createTempImageFile` and `scanMedia` becomes `scanFile`. `flipHorizontal`, `flipVertical` and `rotate` become `flipHorizontally`, `flipVertically` and `rotateBitmap`.

The main risk is mapping a letter to the wrong meaning. `z` is `setTag` on a sticker but `replace` on the view. `y` is `getText` on a text sticker but `setDrawable` on a drawable sticker. I'll check each against what the surrounding code does with the value. For example, in `replaceStickerImage` the drawable is swapped, the tag is set and then the view's entry is replaced.

For the listener, I need to match each old callback to its new name carefully. The ones that call `onStickerSelected` must still be the touch-down and drag-finished events. The deselect callback must still hide the sticker panels. If a name is swapped, the tools would open on the wrong gesture, and the code would still compile.

A test should load two picked photos into a grid collage and pick a background. It should check that this works on the wide canvas. It should also add a text sticker and a pack sticker, check that both land on the sticker view with the right tags, and check that selecting one opens the correct tools. Deleting through the handle should clear the selection.